The reference-rename section of the project reference property page passes bare numbers such as 4 and 65536 as SWT style bits. Nobody can tell which style is meant. The code should state these styles by name, and the page must look and behave exactly as it does now.

In initReferenceRenameComposite, the group composite is built with style 4. The two TableViewerColumn instances, the "Replacement" column and the narrow delete column, are built with style 65536. These literals are unreadable and easy to break when editing. SWT.SINGLE is 4 and SWT.FULL_SELECTION is 65536, so I replace each literal with the named constant that has that exact value. That gives the same bitmask and no runtime change. The same clean-up is happening in the preferences page: there a Label goes from SWT.H_SCROLL to SWT.HORIZONTAL, which have the same value, so the intent reads more naturally.

I could instead pick whatever style "should" apply, for example SWT.NONE for the composite. SINGLE probably means little on a Composite, and FULL_SELECTION on a column is also unclear. But any other choice could quietly change layout or behaviour, and this task is only about readability. So I keep each value bit-for-bit and leave any rethinking of the styles for separate work. There is no new logic to test. A check only needs to confirm that the page still builds and renders the same: a two-column layout, a "Replacement" column 200 wide, and a fixed 25-wide delete column.